The friends address book list has a row test that checks only the loaded data (initial, name, registered flag), not what is drawn on screen. Each rendered row should show its nickname line as "昵称：" followed by the nickname, and a test should hold that.

Today the test checks `rows.getDataList()` and confirms the three entries come back as "L李四true", "W王五true" and "ZZedfalse". That proves the data is loaded and sorted. It says nothing about what the row views display. A fault in how the adapter binds `item_nickname_tv`, such as a missing "昵称：" prefix or the wrong field, would pass unnoticed. Checking the adapter's data again would miss the same fault, so the check has to read the rendered `TextView`.

The list sits inside a `CustomRecyclerView`. I take the inner `RecyclerView` from `R.id.recycler_view` with `getRecyclerView()`. Layout is asynchronous, so I `await` until `getChildCount() > 0` before reading the first child. Otherwise the check could run before any child is bound. The first child should match the first sorted entry (the L row), so its nickname line should read "昵称：l". This needs a `TextView` import. Any binding fix in the adapter probably still needs a look alongside it.